When I leave a world or disconnect from a server, the comms HUD keeps showing the last message and the queued and reinjected chat state carries over into the next session. Leaving should always clear this state on the client. That includes remote servers, where the client never sees the server-side logout notification.

Right now onLogout listens to PlayerEvent.PlayerLoggedOutEvent. It clears CommsState and resets VanillaChatReplay only when the event's entity is the local Minecraft player. That event comes from the server side, so on a dedicated server the client probably never receives it. In singleplayer the integrated server fires it, but its player is the server-side entity, not Minecraft.getInstance().player, so the identity check likely fails there as well. Either way the HUD and the replay state outlive the session.

The client-side hook for this is ClientPlayerNetworkEvent.LoggingOut, which fires when the local connection goes away. It is only about the local player, so the entity comparison becomes unnecessary and I can clear everything without a condition. The subscriber stays in the same client-only class, and I swap the import. The test should post a LoggingOut event after two chat messages. It should then assert that CommsState.displayed() is null and that the queue is empty. That pins the clearing to the client event alone, with no player entity involved.